The server debug screen cannot be opened inside its debug host. The fragment breaks while it is being created, before any of its settings show up. It should display properly and its checkboxes and buttons should change the client configuration, including the post-call full-screen toggle.

Right now the fragment sets up `app` and `config` as final field initializers: `CalldoradoApplication.getInstance(context)` and then `app.getClientConfig()`. Field initializers run when the fragment is constructed. At that point `context` is still null, because it only gets assigned later, from `getContext()`, when the view is built. So the application lookup receives a null context, and the fragment probably fails right at construction. Then nothing from the server settings renders. I'll make the two fields non-final and assign them just after `context = getContext()`, in the same method that builds the layout. That way they are ready before any listener reads them. I won't pass `getContext()` into the field initializers, because that would still run before the fragment is attached.

The post-call toggle also calls `openFullscreenBlocking`, with the lowercase `s` in screen. The close path uses `closeFullScreenBlocking`, so I'm renaming the open call to `openFullScreenBlocking` to match. I still need to check that `FullScreenPrompt` actually declares that name. A Robolectric test should host the fragment in `DebugActivity` and click its controls. It should assert the effects:

- demo mode turns on,
- the fan layout becomes 3 with a green button,
- "Send config" re-enables after the main looper idles,
- support email turns on.